Many view-model and item classes, including the player screen's model, expose their state, adapters and plain values to layouts and Java callers only through generated getter methods. These consumers should be able to read those properties directly as public fields, without the getter layer.

Today every property here, such as `loadState`, `state`, `menuItems`, `mainAdapter`, `sideAdapter`, `allowNameShrink` and `dead`, compiles to a private backing field behind a generated getter. The values are fixed once the object is built (adapters, `LoaderViewModel`, `StateLiveData`, constants), so the accessor adds nothing. I want them exposed as plain public fields by marking each with @JvmField. The same treatment goes to similar classes: data classes, enum constructor parameters, and dialog models.

@JvmField cannot go everywhere. It does not work on delegated properties like the lazy `serverClient`, or on properties with custom getters such as `deaths` and `time`, so those stay as they are. Any Java code that still calls something like `getLoadState()` or `getMainAdapter()` will stop compiling and needs a look, and the same goes for binding expressions that resolve through getters. The build is the main check: layouts and Java callers must still resolve each annotated name.